The accessor for the logged-in user is named `XApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen that needs the current user's view id, gender, role type, VIP level or avatar calls it: the multi-chat screen, one-to-one chat, the WebSocket service and the profile fragment. Readers have to guess what it means. We want one accessor whose name says it gives the current logged-in user, used the same way everywhere. Nothing the app does should change.

In this multi-chat activity, `XApplication.getUser_2()` is read in several places. It stamps the sender's view id on outgoing `ChatMsg` objects through `setAppUserId`. It attaches the sender as the message extend for text messages and wraps it in a `BodyExtend` for image messages. It supplies the view id when the user taps their own avatar to open `PersonInfoActivity`. It decides whether the blacklist button in the popup is shown, which happens when `getRoleType() == 2`. In each case the call means "the logged-in user", but the name hides that.

I am renaming the accessor to `getCurrentUser()` and updating every call site. I am not adding a second, well-named method beside the old one. That would leave two ways to reach the same object, and new code could drift back to the unclear name. The change is purely about naming. The return type and every condition stay as they are: the role-type check against 2, the VIP-level check of at least 1 in the chat menu, the gender comparisons, and the view-id equality used to spot one's own messages in the socket service. Since only the name changes, the behaviour is unchanged as long as every caller moves over.

The same rename has to reach `ChatActivity`, `WebSocketService`, `MyFragment` and any other caller in the project. I still need to search for leftover `getUser_2` references, including reflection or string-based lookups if there are any. The compiler will catch any direct call I miss, so a clean build shows that no direct call to the old name remains. A test should confirm that `getCurrentUser()` returns the same object the old accessor did, and that an outgoing multi-chat message still carries the logged-in user's view id as its app user id.